On the boxing board, the timer's start/stop tap area spreads across the icon's whole share of its row, not just the icon. The action bar's buttons sit above the left part of that share, so taps meant for them, or taps near the icon, can start or stop the clock. Only the icon itself should respond.

Today the icon's Image in BoxingScreenContent chains size(TimerIconSize) and clickable, and also carries weight(1f) in its Row. The weight gives the child a fixed width equal to its share. A size modifier cannot go below an incoming minimum, so the image, and with it the clickable region, stretches to that full share. That is why the tap target reaches under the bar's buttons. I want to keep the weight so the row's layout and the icon's position stay as they are. So I put wrapContentWidth() at the front of the chain. It accepts the share's width but lets size measure the icon at TimerIconSize, centred by default, and clickable then covers only the icon. Dropping the weight or wrapping the icon in a Box would also work, but either one moves things or adds nesting.

The shared TimerSection needs the same treatment. There the weight moves ahead of wrapContentWidth, and the row also drops to 48.dp below the top so it clears the bar. Along with that, the bar's extra buttons move to the left group, and HeaderBox loses its top padding. I still need to check whether the boxing row should get a matching offset too. A test should confirm that the icon's clickable bounds are TimerIconSize wide. It should also confirm that a tap inside the share but beside the icon does not toggle the timer, while a tap on the icon still does.